On the finance home, the to-do that counts months not yet locked should take the admin to the periods of the fiscal year picked on that home screen. Nothing tests this today, so it could quietly start opening the current year instead. Pin down that choosing last year's FY and tapping the to-do shows last year's periods, down to its December.

The periods tests in this class drive the periods screen directly. For example, one locks a month for an audit, then taps "Unlock" and waits until no "Locked" text remains. None of them starts from FinanceScreen, where the home carries a year chooser and a to-do entry for months not locked. I want a test that signs Ana in as an admin and builds a SessionViewModel with restoreSession. It waits until isFinanceUser is true, sets FinanceScreen as content, then opens the year chooser through a clickable node whose text contains the current year and picks "FY" with last year. It then scrolls to the "monthsNotLocked" to-do, taps it, and expects "$lastYear-12" to appear. That December label only exists for last year's periods, so the test cannot pass if the navigation drops the chosen year.

The to-do's label is matched by the literal "monthsNotLocked", which is probably a string key rather than translated text. I'm matching it as the screen renders it. I use performScrollTo because the to-do may sit below the fold. I use onFirst on the year chip because the year can appear more than once. This needs the onNodeWithText and performScrollTo imports. Whether the app code already passes the year on still needs a look.